ReaderBinding and the other view binding classes implement an opaquely named interface, d1.a_2, and expose their root view through a method called b(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use these bindings directly. The bindings should implement that standard contract.

Today ReaderBinding implements a_2, imported from d1, and overrides b() to return rootView. The rootView field comment says bind() passes the same object as rootView and drawerLayout, so the root is the drawer layout itself. The names a_2 and b() are unclear and don't match the AndroidX ViewBinding interface that the project already depends on, since it imports androidx.viewbinding.ViewBindings. I'll switch the import and the implements clause to ViewBinding and rename b() to getRoot(). The body stays the same and keeps returning rootView. Adding an adapter around a_2 would only keep both names alive, so I'm not doing that.

Other bindings such as BookDetailFansBinding, StartPurchaseBinding and CoverCardBinding need the same change, or callers end up with mixed types. Any caller of b() or of a_2 still needs a check and an update. A test should confirm that getRoot() on a bound ReaderBinding returns the same object as drawerLayout.